The activity lifecycle callbacks still read the view configuration's title and status-bar colour settings under their old names, which no longer match the descriptive field names the configuration is moving to. The title colouring and status-bar tinting must keep working under the new names.

Right now, when the configured title colour is above 0, the title TextView gets that colour through activity.getResources().getColor. When the configured status-bar colour is above 0, it goes to ImmersionBar's statusBarColor. Otherwise the bar is made transparent. The code reads these values from viewConfig.titleColorRes and viewConfig.statusBarColorRes. The project is replacing cryptic or dated names with readable ones, so the config fields become titleTextColor and statusBarColor. This class has to follow, or it stops compiling. I'd rather change the callers than keep alias fields on the config, because one name per setting is less confusing.

Only the names change. The values are still used as colour resource ids. The > 0 guards, the getColor lookup and the transparentBar fallback all stay as they are. The new names no longer say "Res", so someone may store a packed ARGB int there. An opaque ARGB value is negative and would be silently skipped, so the config field probably needs a comment saying it holds a resource id. Other readers of these fields still need a look. A test should cover two cases. With a resource set, the title and the status bar take that colour. With 0, the title is left alone and the bar is transparent.